The cache size on the More tab does not reflect what "clear cache" actually removes: it totals the app's general cache folder, so after clearing, the number can stay put or show the wrong amount. The summary should measure the image disk cache that the clear action empties, so that clearing visibly brings it down. The More, Reading and Settings preference screens are also hard to work on, because their calls to the preference library and the analytics SDK go through names that say nothing about what they do. They should use the library's documented API, with no change in behaviour.

Today `MorePreferenceFragment` extends a support preference class named just `p`. It overrides methods called `a(Bundle, String)`, `a(Preference)` and `b(Preference)`, and it sets summaries through chained calls such as `a("more_cache").a(...)`. Analytics goes through `com.umeng.a.b_2`. These names are unclear, and it takes guesswork to tell which override is preference creation, which handles tree clicks and which opens dialogs. From their bodies they match `onCreatePreferences`, `onPreferenceTreeClick` and `onDisplayPreferenceDialog` on `PreferenceFragmentCompat`. The calls inside them match `getPreferenceManager().setSharedPreferencesName`, `addPreferencesFromResource`, `findPreference`, `setSummary` and `getKey`. I will switch to those names and to `MobclickAgent.onPageStart`/`onPageEnd`. The page name "MainMoreFragment", the shared-preferences name, the fixed "1.0.38" version summary and the support library dialog tag all stay exactly as they are.

The real behaviour bug is in `updateCacheSize`. It takes `getExternalCacheDir()` and falls back to `getCacheDir()` when that is null. The clear-cache task, though, works on Glide's photo cache. So the figure shown is for a different directory from the one being emptied, which is why the summary doesn't drop after a clear. I will point the measurement at `Glide.getPhotoCacheDir(BuluApplication.getAppContext())` so the number and the action cover the same folder. I will note that in a comment and check that `ClearCacheTask` really targets that same directory.

I considered keeping the external/internal fallback and just adding the Glide folder under it. I'm not doing that. The Glide cache normally sits under one of those roots, so the figure would mix in data the user cannot clear from this screen, and the old mismatch would come back. Measuring exactly one directory keeps the meaning plain: "this much will go when you clear".

On edge cases, the summing logic stays as it is. It counts files in the root plus one level of subdirectories, and it divides by 1024 twice with integer division, so anything under 1,048,576 bytes reads "0 MB". Glide's disk cache is probably flat, so the depth limit should not lose much, but I want to confirm that. The old code always had a non-null directory. I still need to check whether `Glide.getPhotoCacheDir` can return null when no cache directory is available, because `listFiles()` is called on the result right away. The listener that refreshes the summary after the clear dialog closes should now show the drop, and that is worth checking by hand.

Other things have to move with this. `ReadingPreferenceFragment` and `SettingsPreferenceFragment` use the same unclear base class and method names, with `a((CharSequence) ...)` lookups and `.a(boolean)` for enabling. They should switch to `findPreference`, `setEnabled` and `setOnPreferenceChangeListener` in the same pass, so every screen is on one API. The language dialog fragment is being renamed to `LanguageDialogFragment` elsewhere, so the reference in `onDisplayPreferenceDialog` must follow. `MainActivity` hosts these screens through `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, and that lines up once the fragments extend the named class. The comment in `onCreateView` about `context` being needed by the click handler also needs its method name updated.

For tests, I want the cache summary to equal the summed size of files in the Glide photo cache directory, in whole MB. After running the clear task and the dismiss listener, it should read "0 MB". Rate-app clicks should still build the market intent and return true. Other keys should fall through to the superclass. Each custom dialog preference should still open its own fragment with this fragment as target. On the Reading screen, `reading_mode` should be disabled only when `reading_device_direction` is "0".